The hostel bar chart observer, and several sibling observers, are written against short, unclear names: a one-letter null-check helper, an observer interface with a method called `a`, a bar entry type with a cryptic package path, and a logger reached through `m0.a.a`. The code is hard to read and review, and it is hard to tell which library each piece belongs to. These observers should use the real AndroidX, chart-library, Kotlin runtime and logging types under their proper names. Chart drawing, logging and failure behaviour must stay exactly as they are now.

Right now `HostelBarObserver` implements `f0_2` and overrides a method named `a`. When the resource status ordinal is 1 and the data is non-null, it walks `getHostelColl()`. For each class it adds one male entry and one female entry at x positions starting from 1, and it records the class name. It then logs both entry lists and reads the fragment's binding. If the binding is null it calls `j.l("binding")` and throws. Otherwise it passes the chart, the two series and the class names to `BarChartHelper.setupGroupedBarChart`. Any other status, or null data, leaves the chart as it is. None of that logic is wrong. The problem is that every dependency sits behind a name that says nothing about what it is.

The mapping is direct. `f0_2` with `a` is the lifecycle `Observer` with `onChanged`. `j.e`, `j.d`, `j.l` and `j.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `o.g.c.a.e.c` becomes `BarEntry`. The `m0.a.a` logger becomes `Timber.Forest`: its `a` maps to `d` and its `c` maps to `e`. I could keep the old names and add comments, or put thin wrappers in front of them. Either way the code would still not read as ordinary Android code, and the wrappers would be one more layer to maintain. Naming the real types is simpler and changes no behaviour.

I need to keep the control flow intact. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. The status check on ordinal 1 and the null-data guard stay untouched. The `setupGroupedBarChart` arguments, including 270.0f and the trailing 2546, pass through unchanged. The log messages keep their text and go out at debug level. The error log in the banner observer becomes `e`, so its severity is kept.

This is not a single-file job. `TransportBarObserver`, `SubjectChartObserver` and `BannerObserver` use the same helpers and need the same renames. In `TransportBarObserver` that includes the `areEqual` gender checks, which must still match "Male" and "Female" exactly. Further observers probably follow the same pattern. I still need to check every place these observers are registered, and make sure nothing calls the old `a` method directly. If anything does, it will stop compiling once the method is renamed to `onChanged`.

A test should feed a success resource with a few hostel rows into `onChanged`. It should check that the male and female series are `BarEntry` objects at x = 1, 2, … with the matching values, and that the class names keep their order. It should also check that a non-success status, or null data, leaves the chart alone, and that a null binding still throws rather than drawing.